The star screen's page bridge still uses hook names for its screen context and for starting activities for a result that the bridge base class no longer uses (it now calls them getContext and startForResult). The overrides need to match those names so page actions started from starred expressions keep working.

StarActivity gives its bridge two hooks: one returns StarActivity.this as the activity context, and one calls startActivityForResult on the activity. The bridge base class now calls these getContext and startForResult. Its default getContext returns the application context from ToastUtils, and its default startForResult casts getContext() to Activity. If StarActivity's overrides keep their old names, the @Override annotations no longer match anything. Even if they did compile as separate methods, the base would fall back to the application context, so dialogs would lack a screen and the cast in startForResult would fail. Renaming the overrides to getContext and startForResult fixes this, and the bodies stay as they are. I am not adding a different adapter, because the base class already has these names as its extension points.

The comment in onActivityResult names the old method, so I am updating it too. Other screens that subclass the bridge probably need the same rename, and I still need to check them. A test should start an action from the star page that opens an activity for a result, such as the expression editor with REQUEST_EXPRESSION. It should confirm that the result reaches StarActivity.onActivityResult and then jsBridge.handleActivityResult, and that getContext returns the activity and not the application context.